Level scripts configure spawners and fountains through a builder API that has drifted into several names for the same thing. Depending on the level, the edge behaviour is set with setExitEdges, setEdgeMode, setEmitMode or setBounceEdges, and timed spawns are added with addSpark, addSparks, addSpawn or setSourceAt. That makes levels hard to read and easy to get wrong. I want one name per concept, used the same way in every level, including the fountain levels. Each level must still produce the same sparks at the same times with the same motion.

The fountain level builds one spawner and three FountainEmitters. The spawner calls setExitEdges(NOT_BOTTOM), setSpawnEdges(TOP) and setAutoSpawn(false), then addSpark(40000, freezeSource). Each fountain calls setExitEdges, setAutoSpawn(false) and setGravity(gravity) along with its origin, angle, spread and speed. The zero and four callbacks call setRate, and pattern 0 calls fountainC.addSparks(t, 10, fountainSparksHeavyFew). Other levels express the same ideas with different words: setEdgeMode, setEmitMode or setBounceEdges for edge behaviour; setSpawnEdge or setSpawnEdges for the entry side; setVelocity or setGravity for the starting motion; addSpawn, setSourceAt or addEvent with a count for timed spawns; setPhase for output.

I am settling on one vocabulary. setSpawnMode sets where sparks enter. setBehaviorMode sets the edge handling. setEnabled replaces the auto-spawn toggle. setInitialVelocity sets the starting motion vector. setSpawnRate sets fountain output. scheduleSpawn has overloads for (time, source) and (time, count, source). I could keep the old names as deprecated aliases, but that would leave the confusion in place. So I am renaming the callers directly.

This file keeps the same arguments, and only the method names change. The gravity vector now goes to setInitialVelocity, as in the waves level. Before relying on that, I need to check that the spawner classes apply it in the same way setGravity did. The FountainEmitter cast stays because the chained setters probably return the base spawner type. addEvent with a Callback stays as it is, since it already has a single meaning. The comment "Auto-spawn is off" still reads correctly with setEnabled(false). The Spawner and FountainEmitter classes need the new methods, and every other level has to move in the same step, or the build breaks.

A test should pin down the timing and behaviour of this level. The freeze spark should be the only thing the top spawner delivers, at 40000. Pattern 0 should put 10 heavy sparks into fountain C at each of its times. The four and zero callbacks should set the spawn rate to 4 and then back to 0, 1500 later. None of the disabled emitters should spawn on their own. Comparing the spawn schedule before and after the rename, for a fixed random seed, would catch any mapping mistake.